The request type for the action-required document count is called EmptyRequest2, a generic name that says nothing about its purpose. Readers of the data sources and the repository cannot tell what it is for. It should carry a name tied to the action-required count request.

Today CurrentUserFetcher implements ActionRequiredCountDs. Its execute method takes an EmptyRequest2, checks the argument for null under the name "request", and then returns api.getActionRequiredCount() without reading anything from it. ActionRequiredDs.load takes the same type. NotificationSettingsRepository.getCount builds a new EmptyRequest2 to call load. The class has no fields and no equals override, so it is only a marker, and its name gives no hint of that. I am renaming the class to ActionRequiredCountRequest and not adding a new class beside it. A second empty type would leave two markers, and the old name would stay on these call paths.

The rename has to reach every place that uses the type: both binding interfaces, the execute override here, and the constructor call in getCount. In execute I also rename the parameter to request so it matches the null-check label. Any other users of EmptyRequest2 still need a look. The class compares by identity, so nothing that relies on equality changes. A test should check that execute still delegates to api.getActionRequiredCount() and rejects a null request.